The community search screen no longer compiles against the updated shared activity base and task classes. It should build again and keep loading its section tags and its categories from the server when it opens, the same way as before.

BaseFragmentActivity now declares a protected initViews that closes the submit dialog. This screen has its own private initViews, which starts a SectionTask with request 4108 and page arguments "0" and "20". Java rejects a private method with the same signature as an inherited protected one because it weakens access, so the screen fails to compile. Renaming it would work too, but that touches every caller. Making it protected keeps the name and the 4108 dispatch in processOnPostExecute. It does turn it into an override that skips the base version, so the submit dialog will not be dismissed there. I still need to check who calls initViews on this screen and whether it should call super.

Both loaders also call executeTask. The new MessageCenterTask's executeTask only forwards to execute2, which suggests execute2 is the common entry point on CommonAsyncTask. Switching both the 4108 and 4101 requests to execute2 drops the reliance on a per-task wrapper without changing their arguments. Whether SectionTask still has executeTask needs a look. A test should confirm that opening the screen still triggers both requests and that each reaches its case in processOnPostExecute.